When a custom level pack is played before any built-in game, its progress is saved under the default theme, 0. Continue on the main menu still resumes theme 1, both straight from its dialog and through the level selector. Continue should open the theme that is actually saved, so the player returns to the game they left.

Right now MenuActivity's onStart loops over the themes and counts every one whose "theme_saved" flag is set, and that count decides whether Continue is visible. The click listener ignores which theme that was and always calls showContinueDialog with 1. So with only "0theme_saved" set, Continue shows up but then resumes theme 1. I'll have onStart record the saved theme it finds in a field and pass that to the dialog. Re-reading the preferences at click time would also work, but it would repeat the loop onStart already runs. If several themes are saved, the last one the loop counts is used. In the same place, the branch that hides Continue should also detach its listeners, so a stale one left by an earlier onStart cannot fire.

The test sets only "0theme_saved" and reopens the menu so onStart runs again with that flag. It then checks two paths. Continue followed by the resume button must start a game whose Prefs.getTheme is 0. Continue followed by the selector, then a tap on the first cell of the grid and the resume button, must also give theme 0. That way the selector path is checked too, but with theme 0 the theme does not have to carry through the selector's intent, since a missing "currentTheme" extra already defaults to 0 there.